In the material list, when a material comes with separate thumbnail and full-size pictures, tapping a picture opens the viewer on the small thumbnails instead of the full pictures. The viewer should always get the full-size URLs so users can see the pictures properly.

In MaterialListAdapter, generateThumbnailsAndOrigins fills two lists from the picture items: result holds the thumbnails shown in the row, and origins holds what the big-picture viewer opens. When smallUrl is non-empty, result gets smallUrl, which is correct. But origins gets multiImageData.thumbnail, so the viewer receives the same small URL. Only the empty-smallUrl branch puts multiImageData.picture into origins. The javadoc even describes this as intended. I'll make origins always take multiImageData.picture and leave the thumbnail logic as it is. The comment also has to be rewritten, because the old behaviour was simply wrong.

For the test I'll open the MaterialList route and wait for the "Sunny formula week" row. Then I click the first picture in its image_container and check that the next started activity's "bigUrls" extra equals the two full-picture URLs under the store base, 9301a.png and 9301b.png, in order. The check covers the whole list, so it pins both order and size, not just the first entry.